The database table helpers carry small code-quality warnings. Cursor-to-object methods build a value into a local variable only to return it on the next line. Some parameter names are misleading or styled badly. Magic numbers stand in for difficulty levels. I want this cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In CategoriesTable, categoryFromCursor reads each column from the cursor and passes the values to the Category constructor. It stores the result in a local named category and returns it straight away. That local adds nothing. Returning the constructor call directly gives the same object from the same column reads. The order of the getColumnIndex calls does not change, so the behaviour stays identical. No other option is worth weighing: inlining is the obvious fix for a redundant local.

The same pattern appears in CategorySelectionTable.fromCursor, and I fix it there the same way. Alongside that, TrialItemTable gets parameter renames, from TrialItem to trialItem and from trial to trialId. DatabaseImporter swaps its literal difficulties for the CategorySelection constants. Existing tests that load a Category from a cursor should still pass unchanged, which confirms every field still maps to the right column.